The list view model stores the three cached library lists as playlistOne, playlistTwo and playlist. Those names hide that they hold artists, albums and tracks. The helpers that fill them have single-letter names (c, b, a), so the fragment's cache checks are hard to follow. I want the view model and its callers to use names that say which list is which, with no change in behaviour.

Right now ListViewModel holds three JSONArray fields with getters and setters, plus clearPlaylists, which nulls all three. The helper class u fills them from a cursor. Its method c stores tracks through setPlaylist, b stores artists through setPlaylistOne, and a stores albums through setPlaylistTwo. TrackListFragment switches on the grouping (0, 1, 2) and checks the matching getter for null before it starts a loader thread. The numbered names let someone pair the wrong getter with the wrong group without noticing. I'll rename the fields and accessors to tracks, artists and albums, and rename clearPlaylists to clearLists. I'll keep plain fields and setters rather than redesign the caching, because the aim is clarity, not a new structure.

The helper class moves into app.equalizer as UtilClass, with showTracks, showArtists, showAlbums, renderBitmap and newPlayer. TrackListFragment, PlaylistActivity and MainActivity must switch their imports and calls. Any remaining caller of clearPlaylists or the old getters still needs a look. The fields are public, so direct field access elsewhere could break too. One quirk stays: showTracks guards against a null viewModel and the other two don't. A test should check that each setter round-trips through its matching getter and that clearLists leaves all three null.